My favourites list misbehaves once a second page has been loaded. Tapping a row further down opens the wrong audio, or crashes, instead of the one tapped. In edit mode, ticking a row there flags the wrong item. "Select all" marks only the last page received. The select-all indicator is measured against the server's total rather than what is on screen. Delete sends only the ticked ids from that one page. Every action should apply to exactly the rows the user sees, across all pages loaded so far, so that selecting, playing and deleting favourites work as expected.

Today MyCollectActivity does everything through myCollectPage, which holds only the most recently received page of favourites. The adapter, by contrast, shows every page loaded so far. The position passed to onItemClick is an adapter position, yet the click handler uses it to index myCollectPage.getResult(). That covers the edit-mode toggle, the selectCount bookkeeping and the play branch that puts getData_id() into "audioIDList". Once more than one page is loaded, a position beyond the last page's size throws. A smaller one lands on an unrelated item from the latest page.

The same mismatch runs through the rest of the screen. The select-all button sets selectCount to getTotal_count(), the server's total. It then flags only the items of the last page. The per-item check lights the indicator only when selectCount equals that server total, which may not match the rows actually loaded. deleteItem builds fav_ids by walking the last page only, so ticked rows from earlier pages are never sent. The root cause is one thing: the activity treats the last response as if it were the list.

The list the user sees already exists in the adapter's mMode. So the fix I want is to read and write that list directly. Other options would be to keep a parallel accumulated list in the activity, or to merge each page into myCollectPage. Both duplicate state the adapter already owns and risk drifting from it. MyCollectItemAdpter needs a getMode() accessor returning mMode. The activity then uses getMode().get(position) for the toggle, the selection count and the data id sent to the player. Select-all and deleteItem loop over getMode(). Using the live list also means the select flags are set on the very objects the adapter binds, so notifyDataSetChanged shows them.

The meaning of selectCount changes with this. It is compared with getMode().size(), the rows loaded, instead of the server total. Select-all sets it to that size. The class comment and the inline comments that speak of the server's total count or of "the most recently received page" have to be reworded so they stop describing the old behaviour. One case still needs a look. If another page arrives while edit mode is on with everything selected, the new rows come in unselected, but selectCount and the indicator were set against the old size. I should check how the load-more path treats selection state. An empty list makes the count comparison trivially equal, which is probably harmless because there is nothing to click.

The same stale-page pattern probably exists elsewhere. DiscoverPackageFragment reads packageList.getResult() in its click handler. MyOrderObligationFragment computes its load-more cursor from mMyOrderList instead of the rows shown. Both get the same treatment, using the adapter's rows or the accumulated list.

A test should load at least two pages of favourites. It should then check four things. Tapping a row on the second page outside edit mode hands the player that row's data id. In edit mode, tapping that row flags it and no other. Select-all flags every loaded row and lights the indicator, and clearing it drops the count to zero. Delete after select-all sends every loaded id, comma-separated with no leading or trailing comma. It should also pin that ticking rows one by one lights the indicator exactly when the count reaches the number of rows loaded.